Album art is sometimes wrong: two different albums can show the same cover. The art cache names each audio track's image by running the album id and artist id together, so pairs like album 12 with artist 7 and album 1 with artist 27 both map to "127" and overwrite or reuse each other's images. Every audio album/artist pair should have its own cache entry so that each track, list row, pager page and notification shows the art for its own album.

Right now AlbumArtDownloadTask saves both the full-size and the 100x100 image under track.albumId + "" + track.artistId, in the Last.fm branch and in the web-search fallback. The empty string only forces string joining. The two numbers therefore run together with nothing between them, and distinct pairs can collapse into the same key. The Last.fm branch writes only when the big file is absent. A colliding album therefore keeps the first image it finds, while the fallback overwrites without checking. Both lead to the wrong cover.

The smallest fix that keeps the naming readable is to put "_" between the ids, so 12 and 7 become "12_7" and 1 and 27 become "1_27". Both ids are numbers, so an underscore cannot appear inside either one, and the key becomes unambiguous. I could fold the ids into one number arithmetically, but that adds range assumptions for no gain. The video keys ("v" plus an id) stay the same. Every reader has to change with the writer, or lookups miss and art is requested again and again. That means both image download services, NowPlayingAdapter2, AlbumArtPagerAdapter, AlbumListAdapter, AlbumAdapter and both AudioService variants. I should also search for any other place that builds this key.

Images already cached under the old names will no longer be found. They are probably just downloaded again under the new key, and the old files stay on disk unless something cleans them up, which still needs a look. A test should check that (12,7) and (1,27) give different small and big image paths, and that the path the downloader writes is exactly the one the adapters and the service read.